When a previous quiz attempt has no recorded time taken, binding that attempt row fails. The failure is caught and logged, so the row keeps whatever it showed before, which can be stale data from a recycled view. An attempt with a missing time should still show its other fields correctly, with the time area left blank.

Right now the attempt view holder reads `temp1.timeTaken!!.toLong()`, so a null timeTaken throws. The throw happens partway through binding, after the pass/fail views and `tvCorrectAnswersCustomCourse` are set. `bindAttemptHolder` wraps everything in a try/catch that only logs. The comment there even lists a null timeTaken as an expected failure. So any field bound after this point never gets updated, and a recycled row can show another attempt's values. A null time is data we should handle, not an exceptional case to swallow.

My plan is to make `myLong` nullable with a safe call. On null I set `tvAvgTimeCustomCourse` to an empty string rather than leaving it alone, because leaving it alone would keep a recycled value. The existing branches stay as they are: under 60 shows the seconds with " Secs", and otherwise the value goes through `AppUtils.formatMinutesSeconds` with a " Mins" suffix. I'll also drop the null-timeTaken example from the try/catch comment. Note that `toLong()` on a non-numeric string would still throw, so that path stays covered by the catch. A test should check three cases: a null timeTaken gives an empty time text and the rest of the binding completes, 45 gives "45 Secs", and 60 goes through the minutes path.